Place-name search sends the typed text to the backend as-is. A query such as "Skar #2" gets cut at the "#" and shows results for "Skar", and spaced text like an address may not arrive as typed. The progress bar also keeps spinning when the request fails or the answer cannot be read. A search that answers after the screen is gone can crash. The whole text should be searched exactly as typed. The spinner should always go away when a search ends. A broken answer should leave the earlier results and their click targets consistent.

Today `search` builds the request URL by appending `query` directly after "/search/geocode/". Anything with URL meaning in the text changes the request. A "#" starts a fragment, so everything after it never reaches the backend. A space is not a legal path character either. I will run the query through `Uri.encode` before appending it. That escapes the whole text as one path segment, "/" included, which is what I want: the query is data, not path structure. Building the path with a `Uri.Builder` would also work, but one encoded segment keeps the current string shape and needs only one added import.

The progress bar is shown at the start of `search`, but it is hidden in only one place: inside `updateView`, after every hit has parsed. The `onFailure` callback hides the search card and may show the your-position card, but it leaves the spinner up. The catch in `onResponse` only prints the error. That catch also only takes `JSONException`. If reading `response.body().string()` fails partway, an `IOException` escapes the callback, and the spinner never goes away. I will widen it to catch any exception and hide the progress bar on the UI thread there. I will also hide it in `onFailure`. I will hide it again in the final `runOnUiThread` that sets the adapter on `mListView`, so a parse error inside `updateView` ends the spinner too. With that, the earlier comment claiming the bar "stays visible" on an exception no longer holds and has to be reworded.

Inside `updateView`, the field `placeNames` is replaced with a fresh list before the loop runs. If a hit fails to parse, the field holds a partial list, while `mAdapter` still points at the previous adapter and its old list. Other code probably reads `placeNames` by position, for example the item click handler, which still needs a look. In that case a click could pick from a list that does not match what is on screen. I will collect hits into a local `hitNames` list. I will assign it to `placeNames` only after the loop has finished, right before building the `PlaceNameAdapter`. Then a failed parse leaves both the field and the adapter on their earlier values. The comment there should say so.

Both callbacks run on OkHttp's thread and call `getActivity().runOnUiThread`. If the fragment has been detached by then, for example after the screen turned or the user left, `getActivity()` returns null and this throws. An early return at the top of `onFailure` and `onResponse` covers the common case. There is still a small window between that check and the later calls inside `updateView`. I accept that for now rather than restructure the callback.

Dropping the `JSONException` catch leaves its import unused, so that import goes, and `android.net.Uri` comes in. `updateView` keeps its own handling, and its structure otherwise stays the same. In the same round, a related activity gets similar guarding and no-result handling, and the adapter's image comment is corrected. None of that touches this fragment.

A test should open the search and type "Holmenkollveien 124B". That address should come back as a hit, which shows the space arrives intact. Then it should type "Skar #2". That query should give an empty list rather than Skar's hits, which shows nothing was cut at the "#". The test should then check that the progress bar is `View.GONE` once the list has settled. The zero-hit case is a good place for that check, because it goes through the adapter path where the new hide call sits.